The payment launcher component builder still takes its callback and listener as the project's own single-argument callback type. So do several other places: the asset store loader and the looper config factory take it, and the session ancestor search and the HTTP client config action take a similar project-local `UnaryFunction` type. Kotlin callers cannot hand a plain lambda straight in, and values typed as Kotlin's standard one-argument function type have to be adapted first. The builder and its generated component should accept and carry Kotlin's standard one-argument function type everywhere, so callers can pass ordinary Kotlin lambdas. The behaviour must not change, including the separate routing of the callback and the listener.

Right now the builder in PaymentLauncherComponent stores `callback` and `listener` as raw `Callback` fields. `setCallback` and `setListener` are overrides of the `LauncherComponent.Builder` interface and simply forward to `withCallback` and `withListener`, which null-check through `Preconditions.checkNotNull`. `build()` then checks each requirement against `Callback.class`. Inside `ComponentImpl` the same type appears again: in the final fields, in the constructor and `initialize` parameters, in `callbackWrapper` and `listenerWrapper` as `Provider<Callback>`, and in the local delegates handed to `CoreServiceClientFactory.create` and to the later factories. Because the type is project-local, anything that naturally holds a Kotlin `Function1` has to be wrapped before it can come in.

The fix is to standardise on `kotlin.jvm.functions.Function1` rather than keep the private abstraction. The sibling code suggests two other routes. I could make `Callback` extend `Function1`, or add adapters at each boundary. Both keep two names for one concept, and the adapters add an allocation and a wrapping step at every call site. Java has no type alias, so I can't keep `Callback` as a thin name for the Kotlin type either. The same move is needed in ImageAssetStore, LooperFactory, SessionUtils, ClientConfig, and the lambda classes that currently implement `UnaryFunction` or `OneArgFunction`. I want them all on one type, so nothing in between has to translate.

In this file the swap is mechanical, but it touches every spot where the type appears. That covers the fields, the setters and `with*` methods, the `checkBuilderRequirement` calls (which must now pass `Function1.class`, or the missing-requirement message will name the wrong type), the `ComponentImpl` fields and parameter lists, and all the `Provider<...>` declarations. I keep the uses raw, just as `Callback` was raw here. I don't add generic arguments I can't justify from this file; that would risk a mismatch with whatever the view model and core client expect.

Other code has to move in step. The `LauncherComponent.Builder` interface must declare `setListener` and `setCallback` with `Function1`, or the `@Override` annotations stop compiling. `CoreServiceClientFactory.create` probably takes a `Provider<Callback>` today and needs the same change. So do the view model factory and subcomponent that receive `listenerWrapperDelegate` and `callbackWrapper2`. I still need to check whether anything else outside these files constructs or consumes `Callback`. Once no usage remains, the type can go.

The builder's comment says that the callback and the listener share a type but are kept apart. That stays true, and it is the main hazard: both are `Function1`, so swapping them anywhere in the wiring still compiles. Moving to a more general type makes this slightly easier to get wrong, because any lambda now fits either slot. The initialization-order comment in `initialize` also still applies. The wrappers are created before `coreServiceProvider` and the client provider read them, and I'm not reordering anything.

A test should build the component with two distinct Kotlin lambdas. It should then assert that the callback reaches the core service client and the listener reaches the view model, and not the other way round. It should also check that passing null to `withCallback` or `withListener` still throws, and that omitting either one makes `build()` fail with a message naming `Function1`. For the sibling classes, a quick check that `loadAssets` and `findAncestor` accept a plain lambda and invoke it as before would cover the interop goal.